The lock screen player test stops short. Under Robolectric it checks only that turning the screen off sends an intent for LockerActivity. It never builds the locker, because creating WallpaperManager fails on the Android 15 image. I want the test to open the real locker, check that it shows the playing song, and check that its pause button pauses playback.

Right now LockerTest turns the screen off, then reads the next started intent from the shadow application. It checks the intent's component and its low-power extra, and it checks the service's current title instead of the screen. The comment in the test gives the reason: class init of WallpaperManager fails on Robolectric's android-all 15 because android/app/wallpaper/WallpaperDescription is missing. LockerActivity probably asks WallpaperManager for the wallpaper drawable, so the activity can't be created.

I'll add a small shadow to the Host test helper for WallpaperManager. getInstance builds the manager through ReflectionHelpers.callConstructor, and getDrawable returns a plain dark-grey ColorDrawable. That keeps Robolectric's own WallpaperManager shadow, which is what pulls in the missing class, off this path. I could stub something in LockerActivity itself, but that would change app code for a test-only gap.

LockerTest opts in with @Config(shadows = Host.DeviceWallpaper.class). It then follows the started activity from main, lays it out, and finds the song title in the decor view. It clicks the shown R.id.iv_play, runs the looper for 300 ms, and asserts the service is no longer playing. It still needs a check that the locker doesn't call any other WallpaperManager method that this shadow leaves unhandled.